In compMapping, the coordinates freshly computed from the current lots are held in a variable named oldBarCoords. That name is misleading: it holds the present state, while the stored, older coordinates are in n. The result is then saved back as the new reference. Rename it so readers don't confuse which side is stale. Behaviour stays unchanged.

compMapping reads the stored coordinates from the block into n. It then builds a BarCoords from the block and the current lot lists, with the comment that this is the current "default". The name oldBarCoords says the opposite, so the comparison logic reads backwards. When the node UUID arrays differ, o is reduced to the common nodes. The same object is also what setBarCoords stores at the end as the reference for the next comparison. Calling that "old" is exactly the wrong mental model for anyone tracing the mapping.

I'm renaming it to currentBarCoords, which matches the existing comment. This is purely a local rename, so I don't need to touch n or o, and no signature changes. Every use of the variable has to change together: the declaration, the initialisation of o, the nodeUuids comparison, and the final setBarCoords call. Nothing outside this method refers to a local variable, so no other code needs updating. Existing tests of compMapping should pass unchanged. A useful check is that after the call, the block's stored coordinates match the ones computed from the current lots.